The response listener for the feedback screen is hard to read because its local variables carry meaningless numbered names. A log string is called `str`, loop counters are `i2` and `i3`, and the objects built for the reason chips are `reasonResult2` and `reasonInfoResponse2`. Anyone reviewing the code that builds the positive-selection reason list has to trace every name back to find out what it holds. I want these locals to have descriptive names, with behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring listeners, and this file should match them.

At present, `onResponse` in this listener dismisses the loader first. It then builds a string, "Response " plus the rest response, and stores it in `str`. Nothing in the visible lines reads `str` afterwards. If the response is null or its status is not "success", the code resets `selectionState` to 0 and shows the generic error toast. Further down, when `positiveSelectionItems` is not empty, it loops over each category with `i2`. For each one it adds the name to `reasonIds` and builds a `ReasonResult`, called `reasonResult2`, copying over the name, type and feedback items. An inner loop with `i3` then adds the names of selected feedback items to `reasonNames`. After the loop it wraps `reasonResultList` in `reasonInfoResponse2` and hands that to a new `ReasonShowAdapter` on a recycler view that uses a `ChipsLayoutManager`.

Nothing is broken here. The trouble is readability. The numeric suffixes suggest there are sibling variables `reasonResult` and `reasonInfoResponse` somewhere, but none exist in this scope, so a reader goes looking for them for no reason. `str` says nothing about being a log line. `i2`/`i3` do not show which loop is outer and which is inner. I'll rename them to `logMessage`, `i`, `j`, `reasonResult` and `reasonInfoResponse`. `logMessage` matches the name the other listeners in this batch use for their debug strings, such as the IFSC and expert-detail ones. `i`/`j` are the usual outer and inner counter names, and they don't clash, because the nested loops use two different names.

I also considered going further: extracting `positiveSelectionItems.get(i)` into a local variable, switching to enhanced for-loops, or removing the unused `logMessage` and the bare `toString()` calls whose results are thrown away. Those would tidy the code more. But each one changes the shape of the code or how it is evaluated, and the goal here is a rename with identical behaviour that is easy to review. For the same reason, the odd `<= size() - 1` bounds stay as they are. They are equivalent to `< size()`, and changing them is not part of this task.

Most of the care goes into name collisions. Before I use `reasonResult` and `reasonInfoResponse`, I need to check the rest of the method, especially the branch above that clears `reasonIds`. If a variable with either name is already declared in an enclosing scope there, Java rejects the redeclaration, and I would have to pick other names. The same check applies to `i` and `j` in any enclosing loop. `logMessage` must not shadow a field in a way that changes what any later reference resolves to. Since `str` currently appears to be written and never read, that risk looks small, but I'll confirm it across the whole method.

Nothing outside this method should need to change. All the renamed identifiers are locals, the field accesses on `feedbackServiceActivity` stay the same, and the `ReasonShowAdapter` constructor arguments keep their order: ids, names, 0, the response object, and the activity twice. If anything else in the method referred to the old names, those references have to be updated in the same pass, otherwise the code will not compile.

For tests, the useful check is that behaviour is unchanged. For a success response with positive selections, `reasonIds` should get one name per category, in order. `reasonNames` should get only the selected items, in category-then-item order. `reasonResultList` should get one entry per category with name, type and feedback items copied over. The adapter should receive a response whose result is that same list. A null response and a non-success status should both still reset `selectionState` to 0, and the loader should be dismissed in every case.